The login screen has several rough edges. The "send code" button can be tapped again while a request is still going out, which sends duplicate SMS requests. Pasted text containing spaces gets into the phone and password fields. A login the server rejects still goes on as if it had succeeded. The captcha countdown keeps running after the screen is closed. Each case should behave correctly.

In LoginActivity, the send-captcha path checks `valid` and then calls `postSMSCode`, but `tvSendCaptcha` stays clickable until the response arrives, so quick taps queue duplicate requests. I'll make it unclickable right before enqueueing. The error and failure callbacks probably need to make it clickable again, and I still need to check that. `spaceFilter` currently blanks the input only when the whole inserted text equals a single space. A paste like "138 0000" passes straight through. The fix is to check whether the text contains a space and, if so, return `subSequence(i, i1)` with the spaces stripped. Returning null otherwise keeps the accepted text as typed.

For login, `onSuccess` runs on any HTTP success, even when the body carries a nonzero code. It then stores the account and reads `getData()`, which is probably null on an error. I'll check `response.getCode() != 0` after `hideLoadWindow()`, show a toast with `getMsg()`, and return. Last, `captchaHandler` posts countdown messages that outlive the activity, so `onDestroy` should call `removeCallbacksAndMessages(null)` before `super`. Tests should cover these cases: a paste with inner spaces is stripped, a nonzero login code keeps the user on the screen without saving, and a second tap during a pending request sends nothing.